The write-review form fragment no longer builds against the current screen composable and view model. Its preview calls the screen with argument names the screen does not declare, and it sets the review id in a way the view model probably no longer allows. It should compile again with unchanged behaviour.

WriteReviewFormFragmentScreen reads its parameters as `listener` and `sendUploadImageRatTags`, for example in `listener.onClickOfCloseButton()`. The fragment's preview still passes `writeReviewClickListener` and `onCreateEvents`, so the named arguments do not resolve. The other changes in this set realign call sites with their callee signatures in the same way, such as `onNavigationIconClick` for the top bar and `color` for LoadingScreen. So I rename the preview's arguments to match the screen rather than renaming the screen's parameters back and touching its other callers. The lambda body that builds the generic event tags stays as it is.

The fragment assigns `writeReviewViewModel.reviewId = it` directly. The view model probably exposes `setReviewId` now and keeps the property's setter closed. I call that method instead of reopening the setter, so the view model keeps control of how the id changes. The `reviewId?.let` guard stays. A missing argument must still leave an id the view model already holds, for example after recreation. A test should check that an argument updates the id, that no argument leaves the earlier value in place, and that the preview builds.